The lazy Koin injector classes, such as PlaybackControllerCaptionsInject and the Inject* wrappers, hold their owning KoinComponent in a field named thisInject. The name is unclear and hides what the field is. It should read as the component whose scope is used, with no change in behaviour.

Each injector takes a KoinComponent, a nullable Qualifier and nullable ParametersDefinition. On invoke it picks the component's own scope when the component is a KoinScopeComponent, and the root scope from getKoin().scopeRegistry otherwise, then calls get with the qualifier and parameters. The field holding the component is called thisInject. That reads as if it were the injector itself, yet it is the consumer whose scope decides the lookup. I'm renaming it to component. It is a private constructor property, so nothing outside the class reads it by name, and the lookup logic stays exactly as it is.

The same name probably appears in every sibling injector. I'll rename it in the Ads, Messages, Config, Timeline, AudioTrack and Context injectors, and in InjectDownloadManager, InjectBaseCasting, InjectNetworkClient and InjectMapper. Callers that pass the argument by name would break, so I still need to search for named uses of thisInject. No new test is needed. Existing tests that resolve through both a scope component and a plain component should keep passing.